View models built on the base view model need a way to stop whatever coroutines are running in a scope without making that scope unusable. A screen that restarts an observation or fetch on each click must cancel the previous work first and then launch new work in the same scope.

Today the base class only offers a helper that takes the scope's Job from its coroutine context and cancels it. A scope without a Job is left untouched. Cancelling the Job is final, so any later launch in that scope does nothing. The sandbox data view model calls cancelJobs(scope) before each scope.launch in onObserveClick, onObserveFreshClick and onFetchClick. It needs the old collectors to stop and the new one to start. With Job cancellation that scope would be dead after the first click.

So I am adding a protected cancelJobs(scope) that calls cancelChildren() on the scope's coroutine context. That cancels the children and leaves the parent Job active. If there is no Job, cancelChildren does nothing, which matches how the existing helper treats such scopes. Full teardown still belongs to deactivate, which calls scope.cancel(). A test should check that after cancelJobs the earlier coroutine is cancelled and that a new launch in the same scope runs.